The activities in the cold-storage app tag their network requests with bare numeric codes such as 80001 and 80002. They then compare those same literals again in their callbacks to decide how to handle each response. The sender and the receiver are tied together only by repeated magic numbers, and ConsumeDetailActivity even needs a comment warning that they must match. One typo would silently send a response to the wrong branch, or to no branch. The codes should come from one shared, named source so the pairing is explicit and consistent across screens.

In ConsumeDetailActivity, the day-fare detail request is sent with id 80001 and the warehouse-location request with 80002. CallBack.onResponse then checks requestCode against those same two literals to choose between parsing a ConsumeDetailBean and parsing a list of RentedWarehouseBean. The comment above the request calls says outright that the numbers must match the branches. That is the weakness: nothing but discipline keeps the two sides in sync. The same pattern repeats in DayStorageDetailActivity, GoodsGLDetailActivity and BillsDetailActivity, with codes from 80001 up to 80005.

The project already has a com.melsania.cold.common.Constants class, so I'll put the request-type keys there as ACTIVITY_POSTTYPE_ONE_KEY through FIVE_KEY. Every activity then uses the same symbols at both the request and the callback. I could give each activity its own private constants instead, but the codes are reused the same way across screens, and one shared set keeps them uniform. The values have to stay compile-time constants, because DayStorageDetailActivity and GoodsGLDetailActivity use them as switch case labels. They should keep the old numbers so behaviour doesn't change.

The comments that mention the literal numbers, such as the "80001 and 80002 must match" note here and "the 80003 response" in DayStorageDetailActivity, will probably read stale afterwards, so I should look at them. No logic changes. A check should confirm that each request still reaches the same response branch as before: in this activity, the detail list still fills from ConsumeDetailBean and the station list from RentedWarehouseBean.